In the login click handler, the local variable that holds the SharedPreferences editor is called `panel`. That name suggests a UI component rather than a preferences editor, which makes the credential-saving code misleading to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

After a successful login, LoginClickListener hides the loading layout and opens the "walkietalk" preferences in private mode. It then takes an editor from them, writes "userID" and "userPWD" from the two text fields, commits, and starts ViewMain. The editor is stored in a local called `panel`. Anyone skimming this part of the listener would expect a view, not a SharedPreferences.Editor. The fix is simply to rename it `editor`. That matches the convention already used where StopServiceOnCloseListener writes to the same preferences file, and I'm fixing a misleading local name there in the same pass.

This is a pure rename within one method, so there are no other callers to update. The keys, the values written, the use of commit() rather than apply(), and the intent to ViewMain all stay as they are. Existing tests should not need to change, because no behaviour changes. If any test exists, it should still check that both keys are saved after a successful login and that ViewMain is launched.